The same rule for pulling a package name out of a store link — take the value after the first "=" up to the next "&", or keep the whole link if it has no "=" — is written out twice, in the home screen and in the tabs screen. I want one shared definition so both screens always agree on which installed apps they skip.

Right now Activity_Home, while walking the products array, takes each url and substrings from indexOf("=") + 1, then splits on "&" and keeps the first piece. ScrollableTabsActivity does the same thing by hand on each featuredAds entry before calling isPackageInstalled. Both spots carry the same comment. When indexOf returns -1, the substring starts at 0, which is why a link with no "=" comes back whole. A link with nothing after the "=" probably yields an empty string, because split on an empty string still gives one element. If one copy drifts, the two screens will disagree about what counts as installed.

I'll put a static packageOf(String) on Activity_Home, because ScrollableTabsActivity already reaches into Activity_Home for featuredAds. The expression stays exactly the same, so behaviour doesn't change, and both callers use it. A test should cover a normal link with extra "&" parameters, a link with no "=", a link with "=" but no "&", and a link whose first "=" is followed immediately by "&".